The classes that build the readonly types for the FTP module's configuration records copy `FtpModule.module` into a separate local variable before each intersection type they create. These locals have unclear gaps in their numbering, such as module, module3 and module5, and they need a `Module` import that is used for nothing else. This makes field registration and the immutable-type setup harder to read and review, especially next to the comments about locking and re-entry. The module should be referenced directly wherever an intersection type is built. Field names, flags and initialization behaviour must stay exactly as they are.

Right now every `addFields` method in the readonly record classes, for example the one for `ClientConfiguration` readonly, follows the same pattern. It assigns `FtpModule.module` to a fresh local, builds a two-element `Type[]` from the referenced type and `PredefinedTypes.TYPE_READONLY`, and then passes that local to `new BIntersectionType("", module, typeArr, ..., 6, true)`. In the `ClientConfiguration` readonly class this happens seven times: for auth, socketConfig, proxy, sftpCompression, csvFailSafe, retryConfig and circuitBreaker. The `AuthConfiguration` and `CircuitBreakerConfig` classes do the same thing once each before `setImmutableType`. No local is used more than once, and the numbering skips values for no clear reason.

These locals serve no purpose. The value is the same static field every time, and nothing reassigns the local between its declaration and its single use. The cost falls on readability. These methods already carry delicate comments about which flag value each field uses (274877911073L or 274877906977L) and about nested `get()` calls that may re-enter under the shared lock. The extra declarations sit between those comments and the lines they describe.

I plan to inline `FtpModule.module` directly as the second constructor argument and drop the `io.ballerina.runtime.api.Module` import from each file that no longer needs it. I considered keeping a single local at the top of each method instead. That still leaves an indirection for a value that is already just a static field read, and it would read differently from the `setImmutableType` sites, which have only one use anyway. Inlining gives every call site the same shape and removes the import in one step.

There is one subtle point about ordering. Before, the module field was read before the `Type[]` was built, so before calls like `AuthConfiguration.get()` or `CircuitBreakerConfig.get()` ran. After inlining, Java's left-to-right argument evaluation reads it after the array exists but before the `_..._readonly_.get()` argument is evaluated. Those nested `get()` calls can trigger other type classes' initialization, possibly under the same lock. This only matters if `FtpModule.module` could hold a different value at those two moments. I still need to check how `FtpModule` initializes that field. If it is assigned once during class initialization, as seems likely, the change has no effect on behaviour. I will keep every flag literal, the `6, true` arguments and all the existing comments unchanged.

The same cleanup should be applied to the other readonly classes: `AuthConfiguration` readonly, `CircuitBreakerConfig` readonly and the ones not listed here. It also applies to the `setImmutableType` blocks in the base record classes such as `AuthConfiguration` and `CircuitBreakerConfig`. For each file I have to confirm that `Module` has no other remaining use before removing the import. Otherwise the build breaks, or I end up leaving an unused import behind.

Tests should confirm that nothing observable has changed. Each intersection type's package should still be `FtpModule.module`, the type flags should still be 6, and each field should keep its current flag value. For example, auth and socketConfig should still carry 274877911073L, and sftpCompression should still carry 274877906977L. I would also rerun any existing tests that resolve these types concurrently. That checks that `CircuitBreakerConfig` and `RollingWindow` still initialize correctly under the lock and that annotations are loaded before `loaded` becomes true.